ListenerDispatchContinuation is hard to follow because it refers to StoreInitTasks under an import alias, ValueSupplier, that hides what the type is. Its local holders are also typed with names that don't fit the current shared holder types. It should name its real types directly so readers and the compiler see the same thing.

Right now the class brings in StoreInitTasks under the alias ValueSupplier and declares the `ls` constructor parameter with that alias. Inside `invoke`, a `done` flag is created as a FlagRef and the `current` value holder as a ValueRef. `current` is filled from `dis.readValue(true).value`, and both holders are then passed, together with the Mutex and `dis`, into UpdateHandle. The alias misleads: the code reads `ls.third` as a list of listeners, which is not something a "value supplier" would suggest. So I am dropping the alias and typing `ls` as StoreInitTasks.

For the holders, I am switching to AuthState and ResultHolder, which are probably the shared mutable-holder types that UpdateHandle's constructor now takes. That has to be checked in UpdateHandle and at the other call sites, and each type must expose the `value` property that is assigned here. A test should show that `invoke` still reads the stored value once, runs the listeners taken from `ls.third`, and returns the expected StoredValue.